The tag-name accessor on the WBXML parser is called getName2, yet its own error message says getName(). Its three public lookup tables (tag names, attribute names, attribute values) also carry each other's names. Anyone wiring tables by hand, such as tests, sets the wrong one. Callers want the accessor named getName and each field named for what it holds.

Today `attrStartTable` is documented as the tag-name table and is what the start-tag path indexes with `(tok&0x3f)-5`. Attribute-name lookups at `token-5` go through `attrValueTable`, and value tokens at `token-128` go through `tagTable`. So the names are rotated against their contents, and the test has to assign `attrStartTable` to get tag names. I'll rotate the identifiers so each name matches its doc comment and its use. I won't touch the docs or the lookups, so behaviour stays exactly the same. I'll also rename `getName2` to `getName` to match its message. The boolean on `selectCodePage` becomes `forTags`, and I still need to check that its body reads consistently with that meaning.

Every caller has to follow: `XmlObject`, `XmlCursor` and the cursor tests. Other users of the public fields or of `getName2` probably exist and need a search. The page-switch test should set `tagTable` to page 0's first table. It should then read "r", switch pages and read "q".